The Relationship record now names its fields pairedX25519PublicKey, pairedEd25519PublicKey, createdAt and updatedAt, but the use case that persists an accepted pairing still builds it with the old names. The pairing flow should store the peer's keys and timestamps under the current field names so the project compiles and tests can read them back.

PersistAcceptedPairingUseCase clears any existing relationship and then saves a new Relationship for the peer. It builds it with x25519PublicKey, ed25519PublicKey, pairedAt and sessionEstablishedAt, none of which the Room entity has any more. The entity declares pairedX25519PublicKey, pairedEd25519PublicKey, createdAt and updatedAt, so this call site no longer compiles. The fix is a straight rename at the constructor call. The single now value still feeds both timestamps, so createdAt and updatedAt start out equal. The comment explaining that should name the new fields. The id keeps its default of 0, which lets SQLite assign one.

Other readers of the old field names, such as LoadRelationshipUseCase and the repository, probably need the same rename and should be checked. Any schema migration for the renamed columns also still needs a look. The relay pairing test should pin down two things. After each side stores the pairing from its approval event, the stored record holds the peer's device id. Its pairedX25519PublicKey and pairedEd25519PublicKey should also match the peer identity's keys.